When a learning path is opened from the schedule, the string "learning_path.learningpath" is passed as a parameter named learningPathExternalCode. The value is a content type, not an external code, and the name misleads anyone reading or extending the navigation. Callers should pass it under a name that says what it is.

Right now Calendar5Fragment and CalendarActivity each open a learning path from a schedule event in two places, once with learningPathType 1 and once with 2. Every one of these calls passes "learning_path.learningpath" as learningPathExternalCode. That string is a content-type identifier, so the parameter name is wrong, and the other screens that open learning paths probably use the same misleading name. I'm renaming the parameter to contentType in the callee, which is probably a navigation helper or an activity starter. Because every caller uses named arguments, the rename only touches argument labels. The value, learningPathType, isFromSchedule and schedulePathList all stay as they are.

I'm renaming it rather than adding a second parameter so that two overlapping arguments never exist side by side. The callee's parameter, any intent extra key derived from it, and its other call sites still need a look so that nothing keeps reading the old name. A test should confirm that opening a learning path from the calendar still delivers "learning_path.learningpath" to the destination unchanged, for both type 1 and type 2.